The generated union-type classes size their member arrays with redundant casts such as new Type[(int)1] and new Type[(int)4]. Related generated sources also cast array indices and constructor arguments the same way. These casts add noise to code that is compared and read by hand. The generated text should drop them and use plain integer literals, with behaviour unchanged.

In this file, $populate$type$Protocol and $populate$type$Security each allocate two Type arrays, one for the member types and one for the original member types. Each length is written as an int literal wrapped in an (int) cast, 1 for Protocol and 4 for Security. The cast does nothing because the literal is already an int. The related sources have the same pattern: (int) 2L style lengths and indices, and (int) and (long) casts on BUnionType constructor arguments. I want all of them in one consistent form, so these sources get updated together. The long flag arguments become L-suffixed literals rather than plain ints.

The lengths have to stay exactly the same. Each one must equal the number of slots the matching $_types.createMembers helper writes, or an index error results. The separate allocation for the original members also stays. A test comparing generated output against these expected sources should show that casts are gone and that the counts, 1 and 4 here, are unchanged.